In the backup tasks tree, clicking an event node always treats its parent as a schedule. That breaks for events that sit under replication or migration task nodes. Selecting an event should act on whatever task actually owns it. An empty replication events node should also be ignored, just as an empty migration events node already is, so nothing useless gets loaded.

When a node whose icon name ends in "event" is selected, the code moves the selection to the parent node. It then hardcodes iconName to "schedule". So whatever kind of task owns the event, the later branches behave as if a schedule was chosen, which is wrong for replication and other task types. The fix is to read the icon name of the newly selected parent from getTreePanel().getSelectionPathNode().getIconName(). That works because the selection has already moved by then. This is better than adding a mapping per event type, since the parent node already knows its own kind.

Using the real parent name exposes a problem. A parent such as a "task...events" container would now match iconName.startsWith("task") and open ScheduleDialog. I add a guard that excludes names ending in "events". In the earlier early-return chain I add "replicationevents" with an empty iconValue, mirroring "migrationevents". Tests should check that selecting a replication event dispatches to the replication parent and does not open ScheduleDialog, and that an empty replicationevents node returns before the wait cursor is set.